In the M300 Flex update tab, the scrollable content ends up with a height that does not reach the bottom of the "Atualização" status frame. In a short window, the lower part of the tab cannot be scrolled into view. The status labels are also refreshed by a background loop, and the Swing components should only be touched on the event dispatch thread.

During construction the panel calls atualizarPanel() and then ajustarScroll(). At that moment jPnlAtualizacao has not been sized or laid out yet, so whatever ajustarScroll computes from its dimensions probably sees zero. The result is a scrollable area that stops short, and its preferred height never exceeds the status frame painelAtualizacao. I'd rather not rewrite ajustarScroll. The simplest fix is to give jPnlAtualizacao its preferred size and force doLayout() just before ajustarScroll, so the children's bounds are real when it measures them. I still need to check how ajustarScroll derives its height, to be sure this is enough.

The refresh loop sets text, visibility and icons on labelStatus, labelBotaoAtualizar and labelCarregando from a worker thread. I'll wrap those updates in SwingUtilities.invokeLater. The OtaUtils fields are then read later, on the EDT, which is acceptable for display purposes. The test should read the preferred heights of jPnlAtualizacao and painelAtualizacao on the EDT and assert that the content is taller than the frame.